The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558694 to inflateInternal. These values break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout through the generated R class.

Today DetailBinding5.inflate hands the literal 2131558694 to ViewDataBinding.inflateInternal and casts the result to DetailBinding5. That integer is only valid for one particular build of the resource table. If layouts are added or reordered, the ID can point at a different layout, and the cast then fails at runtime. The comment in SearchBarBinding already warns that the layout id must belong to the binding type. For this class the matching layout is item_add_more_lenses, so I import com.draledor.acuvue.consumer.R and pass R.layout.item_add_more_lenses. The compiler can then check the reference, and it stays correct across builds.

A lookup by name through getIdentifier would also avoid the literal, but it is slower and loses the compile-time check, so the R constant is the better choice. The same fix goes into every other binding with a literal ID, for example CalendarBinding5, FormBinding3 and TabbedPagerBinding. Each one needs the right layout name worked out from the views it declares. A test should inflate each binding and confirm that the cast succeeds and the expected child views are present.